The seller analytics test opens its route by handing in the screen composable itself, so it never checks that "seller/analytics" is actually registered in the app's navigation. The test should open the route the way the app does, through the real navigation graph, so that a broken or missing registration fails the test.

At present, SellerAnalyticsTest calls app.open("seller/analytics") with a lambda that builds SellerAnalyticsScreen(nav) directly. The test harness probably renders whatever content the lambda returns, so the route string is only a label. If the real nav graph does not register "seller/analytics", or registers it with the wrong screen, the test still passes. The fix is to drop the lambda and let app.open resolve the route through the app's own graph. That also lets me remove the analytics.ui.SellerAnalyticsScreen import from this test.

This only works if the harness has an overload of open that takes just a route, and if the production graph registers "seller/analytics". Both probably need changes elsewhere, and I still need to check them. The assertions stay the same. The test waits up to 5000 ms for "سفارش‌های روزانه", checks that "فروش ناخالص" exists, clicks "۷ روز اخیر", and records the "from" query parameter for requests whose path contains seller/analytics. Those checks now also confirm that navigation reaches the correct screen.